The connectivity check is moving into a new network utility class that also lets callers hear when the connection comes or goes. The reward-ad failure path must keep choosing between the "no ad available" and "no network" tips, now using that class for its check.

When a rewarded video fails to load and AppHelper.assertValidRequest accepts the fragment's activity, RewardAdLoadCallback asks NetworkHelper.isNetworkAvailable whether the device is online. If it is, it shows TipsDialog with R.string.not_ad_error; if not, it shows R.string.network_ad_error. Network state is moving into one place, NetworkUtils. That class returns false for a null context or a missing ConnectivityManager, and otherwise checks that the active NetworkInfo is connected. It also offers initNetWork, which registers a default network callback. This file only needs the synchronous check, so I switch the import and the single call and leave the branching alone.

Because it is a one-call swap, there is nothing new to handle here beyond the null-context case, which NetworkUtils already covers. Other callers of NetworkHelper probably need the same switch, and whether NetworkHelper can then go away still needs a look. A test should check both branches: connected shows not_ad_error and disconnected shows network_ad_error.